In the pager's item list, the selected item loses its outer ring when you scroll away and come back, because its view is recycled and rebound. The ring should stay on whichever item is chosen after any rebind, and only there.

Right now `getView` shows the arc only for position 0 when the `select` map is empty, and stores that arc under `true`. Every other bind sets the arc to INVISIBLE. So once the chosen item's view is recycled and bound again, even to its own position, the ring is hidden. The map also still points at a view that may now show a different item. I plan to read `select.get(true)` before the branch. If that view's tag equals the current position, I make the arc visible and re-put the current `holder.arc`, so the map follows the live view.

This depends on the arc's tag holding its position before this point. That is probably set earlier in the bind or in the click handler, and I need to confirm it. A risk to check is that the old chosen view gets rebound to another position before its own position comes back, which would change the tag it is matched on. A test should select an item, scroll it off-screen and back, and then check two things. The ring shows only on that item. The first-item default still applies only while nothing is selected.